The DismissType model takes its JSON key names from one constants holder and its database table constants from another package. That duplicates the same names in two places, and they can drift apart. It should read every field name from the single scoring table definition, as the other model classes are being moved to do. Parsing must behave exactly as it does now.

Right now the DismissType JSON constructor reads pkDismissTypeId, type, typeCode, isActive and displayTemplate using constants from DismissTypeKeys, and the class imports DismissTypeTable from app.core.data.db. I'm pointing the constructor at DismissTypeTable in app.db.scoring and dropping both old imports. MatchNoteType, ExtraType, BowlingType and State are getting the same treatment, so the models share one naming source. I could have kept the Keys class and made it delegate to the table, but that still leaves two holders to keep in sync. That only works if the JSON payload keys and the column names in DismissTypeTable are the same strings. I still need to confirm that for each of the five constants, and that the scoring table declares all of them under these uppercase names.

The parse order and its failure mode stay as they are. Each get* throws on a missing key, the catch prints the stack trace, and the remaining fields keep their defaults. Any ContentValues or Cursor code further down the class that references the old DismissTypeTable probably needs checking against the new package. A test should parse a full JSON object and assert that all five fields are populated. It should also check that a row built from those values round-trips.